The screen content lambda class no longer lines up with the function types that the composables it calls into expect. Its no-argument callbacks are cast to and passed as `Lambda0`, and its one-argument callbacks as `Lambda1` or `Lambda3`. The screens, dialogs and helpers it forwards to probably take the project's current callback types instead, so this class no longer fits the rest of the code. Every case it dispatches (airport, reservation, cart, dialogs, itinerary, surveys, promo codes, reviews and the others) should hand over callbacks of the types its callees now accept, with no change in behaviour.

This class is a single dispatcher keyed on `caseId`. It keeps `first`, `second` and `third` plus flags. Each branch of its switch casts those slots, and a few remembered values from the composer, to concrete types, then calls one composable: `AirportScreens.content`, `ReservationInputs.render`, `Widgets.MessageDialog`, `PromoCodeComposables.PromoCodeForm`, `SimQrScreens.content` and others. The callback arguments are cast to `Lambda0` when they take no argument and to `Lambda1` when they take one. The secondary constructor declares its `third` parameter as `Lambda0` and its `second` as `Lambda3`.

The trouble is those callback types. The callees probably now declare their callback parameters as `vo4` for no-argument actions and `yo4` for one-argument ones, so every cast here targets the wrong interface. Where a value is stored in a local and then passed on, the mismatch would probably surface as a compile error at the call site. Where the cast sits inline, as with `(Lambda0) secondAction` into `AirportScreens.content` or `(Lambda1) block` into `MainScaffold.composed`, it would fail the same way. The signatures of those callees still need a look to confirm each one.

My fix is to retarget every callback cast and local declaration in this file. `Lambda0` becomes `vo4`, and both `Lambda1` and `Lambda3` become `yo4`. I'm not adding adapter wrappers around the old types. The remembered objects (`FragmentAction`, `AirportCallback`, `AirportAction`, `SuspendFunction`, `KaimonoActionLambda`, `UiActionTask`, `MultiCaseLambda`, `SelectionLambda`) are what actually get cast. Wrapping them would allocate new instances on every recomposition unless they were remembered too, and that would also break the identity checks the composer relies on. A plain cast keeps the remembered instance as it is. Those classes still need checking to confirm they implement `vo4` or `yo4`; otherwise the casts fail at runtime instead of at compile time.

The constructor needs care. Its `third` parameter becomes `vo4` and its `second` becomes `yo4`. The fields are probably typed loosely, because case 0 reads `second` as a `CoroutineFunction` and case 15 reads it as an `ItineraryItemType`. So narrowing the parameter types only affects callers of this one constructor. Those callers must now pass a `yo4` where they passed a `Lambda3`, and a `vo4` where they passed a `Lambda0`. They need a look, and the doc comment about the argument order stays accurate.

Nothing else should move. The skip logic on `changed & 3`, the `changedInstance` and `changed(text)` checks that decide when remembered callbacks are rebuilt, the flag expression `AirportUiData.STABLE_FLAGS << 3 | 8 | Shop.$stable << 6`, and the per-case `ComposeIntValue.changedMask` values all stay the same. So do the branches that never touch callback types, and the default branch that handles case 28 and anything outside 0 to 27. The edge cases that matter are the branches that pull the same slot under different types per case. Case 14 reads `second` as `yo4` and `third` as `Combinator`, while case 23 reads `third` as `vo4` and `second` as `yo4`. Each cast has to match what that branch's caller actually stored.

A test should build instances for a sample of cases through both constructors, passing real `vo4` and `yo4` callbacks, and invoke each with a composer. It should assert that the callback the composable receives is the same instance that was supplied. For the remembered-value paths, it should recompose with an unchanged fragment and check that the same callback object is reused. It should also check that changing `text` in the airport case rebuilds only the text action.